The health screen's loading state is backwards. When loading starts, the app bar and the list appear and the result view hides. When loading ends, the app bar disappears and the skeleton comes back. Users should see the skeleton while data loads and the real content once it arrives.

In HealthFragment, the two overrides of the view contract do the opposite of what their names say. showLoading makes appBarLayout and healthRecycler visible, hides resultView, gives the recycler a bottom padding and stops the "rh_android_advice_start" MetricsTimer. That is the content-ready state. hideLoading hides the app bar and resets the padding, and its own comment says the skeleton becomes visible again. The bodies are right; only the names are swapped. I will swap them and fix the comments that point at each other, rather than change every presenter call site. Rewriting the bodies would risk changing the padding and visibility logic itself.

One effect: the metrics timer now stops when loading finishes, which is what the metric probably meant to measure. I still need to check the presenter and any other implementers of the contract to confirm they call showLoading before the fetch and hideLoading after it. A test should assert that after showLoading the app bar is gone. It should also assert that after hideLoading the app bar and recycler are visible, resultView is hidden, and the bottom padding is applied.